EditPlanFragment still imports its location, formatting and navigation helpers (formatCoordinates, getAddressWithTimeout, getFlagDrawable, getShortAddress, navigateWithAnim, showTutorialOnce, toKeyString) from a `utils` package. That package is no longer where these helpers are meant to live, so the fragment needs to use their consolidated home for the project to build consistently.

Right now EditPlanFragment pulls seven helpers from the bare `utils` package. Across the codebase these location and formatting extensions are being brought together under app.location.utils. Other fragments, MapSelection and MapMarker are switching their imports the same way, and some of them also switch to extension-call forms like context.getAddressWithTimeout(it) and address.getShortAddress(). The simplest fix is to repoint the imports to app.location.utils. I don't want to keep a `utils` shim around, because that would leave two homes for the same helpers.

The function names stay the same, so the call sites here may compile unchanged if the signatures match. I still need to check that each of the seven, toKeyString and showTutorialOnce included, really exists under app.location.utils with the receiver shape this fragment uses. If any of them turned into an extension function, its call site has to change too. The real test is that the module compiles, and that address lookup and coordinate formatting in the edit-plan screen behave as they did before.